In the upload image list, each row's image is reset on bind to a placeholder that is referenced by a raw numeric resource ID baked into a string. This breaks silently whenever resource IDs are regenerated: the row can show the wrong drawable or none at all. The reset should always resolve to the intended placeholder drawable. While here, the view holder's lookups and visibility toggles should be free of needless casts and non-null assertions.

Right now bindItemHolder resets the SimpleDraweeView on every bind by parsing "res://drawable/2131427344". That number is a generated resource ID. Such IDs shift whenever resources are added, removed or reordered. After a rebuild the URI can point at a different resource or at nothing, so recycled rows would flash the wrong image or keep stale content. The fix is to build the URI from the named resource, "res://drawable/" followed by R.drawable.upload_placeholder, so the ID is resolved at compile time. I need to confirm a drawable with that name actually exists. If the placeholder's current name differs, that name is what belongs here. I keep the res:// scheme rather than switching to setActualImageResource or a placeholder set in the hierarchy. The surrounding flow works by setting a URI and comparing tags, and changing how Fresco loads the image is outside this task.

In ViewHolder, findViewById<View>(...) followed by an "as" cast becomes the typed findViewById<SimpleDraweeView> and findViewById<TextView>. hintText is declared as a non-null TextView, so the "!!" on its visibility assignments does nothing and can go. None of this changes behaviour. The null-or-empty check still toggles INVISIBLE/VISIBLE the same way. A test should bind a row and assert that the image URI resolves to the placeholder drawable's current ID, and that the hint/image visibility still follows items[position] being null or empty.